The generated view-binding classes for our list items (the wenba topic user item, the topic discussion comment, the new comment item, the comment content item and others) refer to resources as R$id.xxx and R$layout.xxx and import those two names directly. That is not how the project's generated R class is normally reached from Java source, and it probably stops these files from compiling against it. They should reach ids and layouts through the app's R class in the usual nested way, so they build cleanly. Runtime binding behaviour must stay exactly the same.

Right now each binding class imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It then uses those names in two places. In inflate, the layout is inflated with R$layout.wg, with parent passed and attach set to false. In bind, a labelled missingId block assigns one R$id constant after another to the local int id and passes each to ViewBindings.findChildViewById. It breaks out at the first null. The javadoc on this class also mentions R$layout.wg.

The problem is the form of those references. The app's R class exposes its resource tables as nested classes id and layout, and source code reaches them as R.id and R.layout. The dollar-sign name is unclear to me as a source-level spelling. I expect javac to resolve it poorly or not at all once the generated R is on the classpath. It also reads as though id and layout were separate top-level classes in com.calnolor.paper, which they are not. I want one import of com.calnolor.paper.R and every lookup written as R.id.x or R.layout.x.

I considered two other options. One was to import the nested classes themselves, com.calnolor.paper.R.id and R.layout, and write id.y0. That fails here, because bind already declares a local int named id. Inside the method the local would shadow the imported class, so id.y0 would not mean the resource. Fully qualified names on every line would work but add a lot of noise, and they differ from how the rest of the app reads. Importing R alone avoids the clash and keeps each line short and familiar.

This is a pure rename, so nothing about order or types should move. The constants are the same values under a different spelling. Several ids appear in more than one binding: sl, B7, I7, M7, N7, O7. That is fine, because each binding still asks for its own views under its own root. Every lookup keeps its current variable type, so a view of the wrong class under an id still throws ClassCastException as the comments describe. The check order in the missingId block stays as it is, so a missing view still reports the same first id. The javadoc mention of R$layout.wg becomes R.layout.wg, so the comment matches the code.

The same fix has to go into every binding that uses this pattern. That includes ItemTopicDiscussCommentBinding with R.layout.Tf, ItemNewCommentBinding with R.layout.Pc, and ItemCommentContentNewBinding with R.layout.La, where the local is named viewId rather than id. It also includes the other bindings in the project that import R$id or R$layout, and I need to search for every one so none is left behind. I should also check that nothing else in the app imports these two names directly, and update the doc comments that mention them, as in ItemNewCommentBinding.

For verification, the first bar is that the module compiles with none of the dollar-sign imports left. Beyond that, a test per binding should inflate the layout with a real parent. It should assert that getRoot is the inflated root, with the class the javadoc states (a LinearLayout here, a RelativeLayout for the new comment item), and that every public field is non-null. A second test should call bind on a root that lacks one child. It should confirm the failure names that child's id, which pins down that the lookup order and the id values did not shift with the new spelling.